When the server's reply for the introduce type list can't be parsed, the caller's introduceTypeListErr is never called. The failure only goes to the error handler, so the screen gets neither data nor an error and may wait forever. Malformed replies should reach introduceTypeListErr, just as timeouts and null results already do.

In taskexecute, a timeout or a null result calls mCallback.introduceTypeListErr. For a non-null reply, a DocumentException from IntroduceTypeListParser.getIntroduceTypeList goes only to ErrDeal.getDocumentErr. The caller learns nothing, so anything waiting on either callback, probably a loading state, never clears. The fix is to also call introduceTypeListErr in the DocumentException branch, reusing ErrDeal.getConnErr(result, bTimeOut) so the message comes from the same source as the connection-error path. I keep getDocumentErr for logging. Exceptions thrown by introduceTypeListResponse itself should stay in the generic catch and go only to getActivityErr. Sending them to the error callback would report an error after a success was already delivered. I also update the comments to describe the new routing.

Other connection classes have the same gap and get the same treatment. The ones that read a cache only report a parse error when the reply came from the network. This class has no cache path, so no such guard applies. A test should feed in malformed XML and check that introduceTypeListErr is called once and introduceTypeListResponse is not. It should also check that an exception thrown from the response callback never triggers introduceTypeListErr.